In FirebasePerformancePluginTest, the messages helper writes ArrayList with its fully qualified package name, while List and the other java.util types are imported. This is inconsistent and harder to read. The helper should use a plain import so the file follows one style.

The messages(String tag) helper creates a new java.util.ArrayList, spelled out in full, fills it with each ShadowLog.LogItem's msg for the given tag, and returns it as a List. List, Matcher and Pattern are all imported at the top. Only ArrayList is written inline, which looks like an oversight rather than a choice. No other ArrayList seems to clash with it, but I still need to check the whole file before importing it.

The fix is to import java.util.ArrayList next to the existing java.util.List import and use the short name in the helper. I keep the imports in alphabetical order. Nothing else in the helper changes. It reads the same logs and collects the same messages. This is a pure style cleanup, so no new test is needed. The existing tests in this class should compile and pass unchanged.